The favorites screen's activity fields are named in a way that doesn't match their content. The movie tab stores its items in newsItems, its adapter in photoAdapter and its list in listView2. News uses movieItems/movieAdapter/listView0, and reviews use cinemaItems/newsAdapter/listView1. The view every tab attaches as its load-more footer is called headerView. Anyone reading or changing one tab's loader can easily touch another tab's data by mistake. Each tab's list, adapter and view should be named for what it holds, with no change in behaviour.

Today FavoritesMovieInitTask fetches page 1 with OrderRepository.getFavoriteMovies(1) and stores the result in activity.newsItems. If the list is non-empty, it builds a FavoriteMovieAdapter into activity.photoAdapter. In onPostExecute it hides loadingBar, adds headerView as a footer to listView2 when the adapter has exactly 20 items and there's no footer yet, and then sets the adapter. The logic is fine. The trouble is that the activity's field names are rotated across tabs, so each init task reads as if it writes to a neighbour's state.

I'm renaming by meaning rather than adding comments or per-tab holder objects. A holder would be a bigger structural change than the problem needs, and comments leave the trap in place. So the movie task uses movieItems, movieAdapter and movieListView, and footerView replaces headerView because it is only ever passed to addFooterView. Since the names rotate, this has to happen in one sweep: news, cinema, review and person tasks all move to their own names in the same change. Otherwise two tasks could end up sharing a field. The activity's declarations and the matching *MoreTask classes, such as FavoritesMovieMoreTask, probably need the same renames, and I still need to check the adapters that read the activity's lists.

Behaviour should be identical. A JSONException still sends message 0 to messageHandler and leaves the previous list in place. The footer is still added only for a count of exactly 20. A test should load each tab and confirm that its own list view gets its own adapter, that the footer appears only at 20 items, and that no tab's data shows up in another tab.